The crash-upload test asserts long, real-looking numeric values for the x-hasdk-productid and x-hasdk-clientid headers. The other identifiers in the test use plain placeholders like "100000000". These two should be switched to obvious placeholders too, so the test holds no realistic-looking IDs and reads consistently.

In CrashUploadTest, each request sent to "/v1/crashlogs" is checked for path, App-Id, product and client ID headers, Content-Encoding "deflater", a non-empty token and a 32-character Request-Id. App-Id is compared against the simple placeholder "100000000". The product and client ID headers are compared against long numeric strings that look like real identifiers, and I want them to follow the same placeholder style. I can't just edit the expected strings, though. The headers are probably filled from whatever configuration the test builds earlier in the file, so the source values have to change to match, or the assertions will fail.

I'll use "100000001" for the product ID and "100000002" for the client ID. They follow the App-Id value, stay distinct from each other and from App-Id, and so still catch a mix-up between headers. The assertions on the remaining headers don't change. I should search the file for any other place the old values appear, in setup or other assertions, and update those too.